The edit, listDq and listZz pages under /syxbg/ open and show a heading, but they don't call the backend services. They need to load a shared client script and talk to the services, so these screens do real work and aren't static shells.

Right now the WebAppTest check only confirms that each of edit, listDq and listZz returns 200 and contains an <h1>. That passes for a page with nothing behind it. The gap is that these screens never reach the services. I want every one of them to pull in one shared script, /js/service.js, and not carry its own inline request code. One helper is easier to keep consistent across the three screens than three copies.

The test should pin down two things. First, each page includes <script src="/js/service.js"> next to its heading. Second, the script itself is served with status 200 and defines call(method, fields, done), the single entry point the pages depend on. The pages only reference the script by path, so a broken static mapping would go unnoticed unless I fetch the script directly. I'm renaming the test so its name covers the service wiring. The page templates and the static resource serving probably need a look to make sure /js/ is reachable.